Screens across the app make their WebViews, galleries and gallery images see-through by passing a bare integer to setBackgroundColor. This includes the more-subcategory detail screen, the voucher screens, About Us and the category detail screen. Some pass 0, one passes 0x00000000, and some carry comments explaining that zero means transparent. The intent is hard to read at a glance. These calls should state transparency plainly, in one consistent form. What users see must stay exactly the same.

In this activity three views get a background of literal 0: the MoreSubCategoryGallery, the MoreSubCategoryDescWV WebView, and each ImageView the GalleryAdapter returns from getView. An ARGB int of 0 is fully transparent black, so the layout background already shows through, and nothing is visibly broken. The trouble is readability and consistency. Another screen writes the same value as 0x00000000, and AboutUsActivity needs a comment saying a zero colour is transparent. A reader can't tell whether 0 was meant or is a placeholder.

I'll use Color.TRANSPARENT in all of these spots. It is the framework's named constant, and it has the same value, 0. Rendering stays identical, and no new helper constant of our own is needed. That also makes the explanatory comment in AboutUsActivity redundant, so I'll shorten it. This file doesn't import android.graphics.Color yet, so the import has to go in. MoreCategoryDetailActivity also lacks it. AboutUsActivity already calls Color.parseColor, so it is probably covered. VouchersTermsActivity and VoucherHowToUseActivity still need a check that the import is there before they compile. I'll grep for any remaining setBackgroundColor(0) calls in the screens not covered here.

Since the value doesn't change, there is little to pin down in behaviour. A build that compiles proves the imports, and a quick look at each screen should show the parent background through the WebViews and gallery as before. The null-android_link crash noted in the existing comment is unrelated, and I'm leaving it out of this change.